The tool screens each talk to the shared preferences object under different names for the same three things: whether the free limit has been hit, whether the user is upgraded, and how many free generations remain. The dream interpreter screen should use the same single set of names as the other screens, so every screen reads those values the same way.

In this action class the generate handler asks `isFreeLimitReached()` before deciding whether to open the upgrade screen through `u.d_2.t` or to launch work for a non-empty message. The label case reads `isUpgraded.k()` and `getFreeGenerateCount()` to pick between `R.string.generate` and `R.string.generate_free`. Sibling screens use `isPremium`, `needsUpgrade`, `getRemainingFree`, `freeUsesLeft` and similar names for the same values. That spread probably grew one screen at a time, and it makes the preferences type hard to keep consistent.

I am moving every screen onto one vocabulary: `isLimitReached()`, the `enabledFlag` field, and `getFreeCount()`. I am not adding aliases on the preferences side, because aliases would keep the duplication alive. The branch order and the string resources stay as they are. I leave the `"prefs.isUpgraded.get()"` message in the `ak.a_2.f` null check alone for now, even though it no longer matches the field name. The preferences class and any other callers still need a look so the old names go away cleanly. A test should check that the label text for upgraded and free users, and the limit-reached routing, come out the same as before.